The share activity's publish methods for WeChat friend, WeChat moments, QQ, Qzone and Weibo each start by copying the `sharefile` field into a local `file` variable. The copy is never used for anything except the single call that follows. This adds noise to otherwise near-identical methods and makes them harder to compare at a glance. The same tidy-up is going on elsewhere in the codebase, dropping dead locals, unused imports and no-op calls. The wanted outcome is leaner share methods whose behaviour is unchanged: the same file reaches the same share call with the same arguments, and the analytics events stay as they are.

Right now `publishWxFriend`, `publishWxPublic`, `publishQQ`, `publishQzone` and `publishWeibo` each declare `String file = sharefile;` and then pass `file` to one call. Those calls are `wxManager.shareImageToWx`, `QQShareManager.shareImageToQQ` and `WbShareManager.sendImageShare`. The local never changes and is never used again. Its only effect is an extra line, and in the QQ method a stray blank line as well. Nothing else in these methods reads or writes it.

I'll inline `sharefile` directly into each share call. I considered a shared helper for the WeChat pair and the QQ pair, since each pair differs only by one argument (0/1, false/true). But that is a larger restructuring than this cleanup aims for. The existing comments already explain those differences, so I'll keep them next to the calls.

One edge case I need to rule out: `uppic(...)` runs before the snapshot is taken. If `uppic` or anything it triggers reassigned `sharefile`, the local would have captured the value after `uppic` and the inline read would happen a moment later. In these methods the read comes right after the copy's old position or after `getInstant`, so a change to `sharefile` in that gap is probably impossible. Still, I should check `uppic` and whether any of this runs off the UI thread before treating the change as a pure refactor. The `MobclickAgent.onEvent` calls, their event names and their order stay the same.

The companion cleanups in other files are independent: an unused `urlIncreaseClientVersion`, a dead `FilterAdjuster` and redundant locals in `ShapePreviewDlg`. No test logic changes here. The useful checks are that each publish method still passes the current `sharefile` value and its distinguishing flag to the right manager, and that the analytics events still fire in the same sequence.